The emptiness check that callers use on AppUtils is named isEmpty2. The "2" suffix is unclear and makes call sites look like a fallback. Callers across the app should use a plainly named isEmpty instead, with null and empty inputs treated exactly as before.

Today StringUtil guards three paths with AppUtils.getInstance().isEmpty2:
- splitPipeList skips splitting when ids is empty.
- parseLongSafe skips parsing when the string is empty.
- The list-joining helper returns "" for an empty list.

The same call appears in many other classes, on strings, lists and plain objects such as orderMo, film and mo. That means isEmpty2 is probably overloaded or takes Object. I am switching every call site to isEmpty rather than adding a forwarding alias. An alias would keep both names alive, and the point is to have one name. Since the other callers break together, the rename has to cover them all at once.

The main risk is overload resolution. If AppUtils already has an isEmpty with different semantics, for example String-only, or with whitespace treated as empty, then a String, List or Object argument could bind to the wrong method and change results. I still need to check that against AppUtils.

The comment above the join helper still names isEmpty2, so it needs a look too.

Tests should pin down current behaviour:
- splitPipeList with null and "".
- parseLongSafe with null, "" and "12.9".
- Joining an empty list gives "".
- Joining ["a","b"] with ',' gives "a,b".